In the report dialogs, the "Store report PDF in repository" checkbox can't be unticked. When PDF storing is available, the box comes up ticked but locked, so users can't choose to skip storing. When storing isn't available, the box is left editable. It should be the reverse: editable and ticked by default when storing is possible, and read-only otherwise.

In ReportChooserPanel the form XML builds formItem id 30, the store-PDF boolean. Its value and its readOnly attribute both come from storePdfEnabled in the same direction, so enabling storage pre-checks the box and also freezes it. The comment says this on purpose ("cannot be turned off here"), but that is the behaviour users dislike. The fix is to invert only the readOnly expression. The value stays pre-checked when storePdfEnabled is true. When storage is off, the box is unchecked and now read-only, so nobody can ask to store a PDF when it isn't possible. I'll rewrite the comment to match.

The same pattern is copied across the other report panels: ReportPanel, ReportFormPanel, ReportGenerationPanel, ReportPanel2, ReportCreationPanel and ReportFormPanel2, each keyed on its own flag. They all need the same inversion, and the explanatory comments in ReportFormPanel and ReportFormPanel2 need updating, so the dialogs stay consistent. A test should generate the form XML with the flag true and false. It should check that item 30 gives value true with readOnly false in the first case, and value false with readOnly true in the second.